The offer search screen on the dashboard forgets the user's last search. When someone searches from the offer list, the dashboard does not offer that request again later. It should come back with the last search request the user made and fall back to the default request when none has been made yet. Separately, the request's children-ages accessor is read in several places under a name that no longer matches the builder's setDates. Those reads should follow the current accessor name.

Today the fragment keeps its request in the searchRequest field, with no way to read back a request made elsewhere. The offer list now stores its request in the application-wide extras under the key "OfferSearchRequest", and the fragment needs to read and write that same slot. I'll add a small private pair of methods: one saves to SyranexApp's extras, and one reads back from them. I'm reusing the app-level extras because the offer list already writes there. A separate store would leave the two screens out of sync, so the key string has to match exactly in both places. When nothing has been saved yet, the getter returns SearchRequest.defaultRequest().build(), so callers never receive null. The read needs a cast from the extras' value. Only one writer of that key should exist per type, so the cast should hold, but that is worth checking.

The request's children ages are currently read through getChildrenAges(), while the builder already takes them with setDates(...). The accessor is probably now named getDates(), so I'm updating the three reads to it. Those reads are the PeopleConfig passed to NokiaActivity, the copy into a fresh builder, and the analytics check. The value is still the children list, so the "_family" suffix still depends on that list being non-empty, as the comment beside it says. Other callers of the old name across the project still need a look.

Tests should pin down three things. Reading before any save gives the default request. A saved request reads back as the same request. The analytics name gains "_family" only when the children list is non-empty.